The networking API names are inconsistent across the codebase. HTTP requests choose POST through either `setPostMethod()` or `setPost()`. Listeners attach through `setResponseListener`. Protocol packets are added with `addPacket`. Response data exposes its protocol number as `type` in some places and `id` in others. Callers should move to the unified request and response API so that naming is consistent and the code compiles against it.

In this manager, the HTTP request builder marks the request as POST with `setPostMethod()` and registers itself through `setResponseListener(this)`. The token request path adds its packet with `addPacket(packet)` and also registers with `setResponseListener`. The response handler picks out the 3016 reply by reading `rddd.type`. Other callers use different spellings for the same things. Some use `setPost()` instead of `setPostMethod()`, and some read `id` instead of `type`. Both of these mismatches stand in the other callers' files, not in this manager. The request/response classes are settling on one vocabulary: `setMethodPost`, `setListener`, `addMessage` and `protocolId`. Every call site has to follow, so I'm renaming calls here rather than adding aliases that would keep the inconsistency alive.

The renames are mechanical and the behaviour should stay the same. The request still goes out as POST with the same content type, headers and body. The 3016 check should compare the same numeric protocol identifier under its new name, though that needs a look at the response data class to confirm. Other managers, fragments and the presenter interfaces with default methods need the same renames. I still need to check for remaining uses of the old names. A test should confirm that a 3016 response still reaches the parsing branch and that the POST request's listener is invoked.